The image-source dialog is shown through an `instanceof` check on the dialog builder, and that check can never be false. The `show()` fallback behind it is dead code. I want the dialog to go straight to the analytics agent's display call, with the same behaviour and less clutter.

Right now `builder1` is declared as `AlertDialog.Builder` and built from a chain of builder calls. The code then asks whether it is not an `AlertDialog.Builder`. That condition is always false, so the `builder1.show()` branch is unreachable and the else branch always runs. The else branch also casts to a type the variable already has. The indentation mixes tabs and spaces too, which makes the block look more complicated than it is. The clean fix is to call `VdsAgent.showAlertDialogBuilder(builder1)` directly. I prefer that over keeping the guard or keeping the plain `show()` path. Keeping `show()` would bypass the agent, and the agent call is the path that actually runs today.

Runtime behaviour does not change. The title, the two choices, the listeners, the non-cancelable flag and the `null` return all stay as they are. The other screens that use the same instanceof idiom probably need the same cleanup, but I still need to check them. A test should confirm that opening the image picker shows the dialog through the agent, and that picking an item or pressing cancel still reaches the listeners.